The "Track öffnen" chooser lists only the parent entry, folders and track files before "Menü". It offers no way to reach TRK files. Users want a "TRK-Datei" entry in that list. It should stay in place after the list is refreshed, for example after creating a folder or renaming a file.

Today the chooser shows "Track auswählen", then "..", then folders with a trailing slash, then track files such as "Alm", then "Menü". The plain text file "notes.txt" is filtered out. The file-dialog test pins this exact order, so it breaks as soon as the chooser gets the new "TRK-Datei" entry. I put that entry after the last file and before "Menü", so the browsable entries stay together and the fixed actions stay at the end. This probably lets the user pick the TRK format or location, but the exact action still needs a look at how it is wired.

The entry has to come back every time the dialog rebuilds its list, not only on first open. So the test should expect it on the first open, after "Erzeuge" adds "Urlaub/", and after "Umbenennen" turns "Alm" into "Gipfel". The test should also check that "notes.txt" stays hidden and the order is kept. The later delete step may need the same update.